Several local variables and fields in the file-manager code have misleading or convention-breaking names. The search result screen's inflater field is called `mInFactory`, a mimetype resource id is called `index`, and a drawable local starts with a capital letter (`Indrawable`). Elsewhere, locals carry the `m` prefix that is meant for fields. These names make the code harder to read and review. The wanted outcome is clear, conventional names, with behavior left exactly as it is.

In SearchResultActivity the `LayoutInflater` field is called `mInFactory`. It is assigned from `LayoutInflater.from(this)` during setup and used in `showLoadingDialog` to inflate the loading layout. The name suggests a factory, which it isn't, so I'll call it `mInflater`. In the icon fallback code, `Utils.getResourcesFromMimeType` returns a resource id that is compared against `Utils.INVALID` and passed to `setIcon`. Calling it `index` is misleading, so it becomes `resId`. The second fallback, from `Utils.getDrawableFromMimeType`, is a local named `Indrawable`. The capital letter makes it read like a type. `mimeDrawable` says where the drawable comes from and keeps it apart from the outer `drawable` variable. Because the nested block can see the outer `drawable`, that name itself can't be reused there.

The same cleanup applies to locals that wrongly use the field prefix. In Loading, `mAnimation` becomes `animation` in both blocks, and the `onClick` parameter `arg0` becomes `v`. In Utils, `getDrawableThumbnail`'s `mThumbnail` becomes `thumbnail`. Renaming a local with the `m` prefix removed could in principle shadow or clash with a real field, so each new name still needs a check against that class's fields, and every use needs a check against a project-wide search. Nothing outside these scopes should refer to the renamed names, since they are private fields or locals. No logic changes, so a test only has to confirm the code still compiles and that icons and the loading dialog behave as before.